The side menu in the roots screen is hard to trust. The hidden-folder switch is wired to a listener named for deleting network servers. The settings row goes through a generic numbered dispatcher. The switches are set from saved preferences by calling toggle methods whose names say nothing about on or off. I want each control in the menu wired to a handler that plainly fits it, and the switch-state code readable at a glance. Then the recycle bin and hidden-file settings stay correct when someone next edits this screen.

Right now the settings row gets a `DispatchClickListener` with kind 7. The recycle bin switch gets a `FeatureClickListener` with kind 3. The hidden-folder switch gets a `DeleteServerClickListener` with kind 1. The last one is the odd one: nothing about a hidden-files switch belongs in a server-deletion listener. When the view is set up, the code reads "recycleBin" (default true) and "fileHidden" (default false) from the "file.explorer.manager.clean.ant_preferences" store. It then calls `PmWuSOdO(false)` or `nvJULBLc(false)` on each `ThinkToggleButton`. Their meaning is unclear from the names alone. Judging by the branches, the first probably turns the switch on and the second turns it off.

I'll give the toggle calls plain `turnOn`/`turnOff` names and keep the `false` argument exactly as it is. The recycle bin's kind-3 handler in `app.feature` already flips `recycleBinToggle` through those names based on `checked`, and writes "recycleBin" back to the same store. So the startup state and the click path will speak the same vocabulary. For the settings row and the hidden-folder switch, I'll point them at action listeners in `app.player` and `ui.permission`, keeping the kinds 7 and 1 and the same owner and context arguments. I'm writing both with fully qualified names because they share a simple name. Importing one would make the other ambiguous. The `DispatchClickListener` import goes away. The `DeleteServerClickListener` import stays for now, but I still need to check whether anything else in the fragment uses it.

Other things to handle: every other caller of the old toggle method names has to move with the rename. The `FeatureClickListener` import here has to resolve to the `app.feature` class. `recycleBinToggle` must stay reachable from that listener. A test should show that restoring with "fileHidden" true leaves the hidden-folder switch on, and with no stored value leaves it off. Recycle bin should default to on. Tapping the recycle bin switch should flip `checked` and store the new "recycleBin" value.